Two test classes, the read-aloud job test and the club management job test, each carry their own private copy of the same recording helpers. One writes a given number of seconds of sound into the recorder's current part. The other records a 1000-byte part, pauses, and records a second 2000-byte part. The copies differ only in which voice screen they take. Keeping them in step by hand is error-prone, and any new voice-screen test would need a third copy. Both voice screens' tests should share one recording routine.

Today ReadAloudJobTest has private static recordInto and recordTwoParts that take a VoiceReleaseActivity. ClubManagementJobTest has the same two methods taking an AddAudioActivity. recordInto waits, via waitAsTimePasses, until tv_start_time shows the wanted seconds. It then reaches VoiceManager's private "recorder" field through ReflectionHelpers and writes the given bytes to the shadow recorder's output path, because the test host's recorder writes no file. recordTwoParts clicks iv_reading, records to "00:03", clicks iv_reading twice to pause and resume, and records to "00:06". Nothing in the bodies depends on the concrete activity type. They only use findViewById and VoiceManager.getInstance, so both can take a plain Activity.

The shared test helpers already live as static methods in AppTestRule, and both tests import click and waitAsTimePasses from there. So I move both helpers into AppTestRule as public statics taking Activity, and both tests statically import them. A common test base class is the other option, but the tests don't share a superclass, and AppTestRule is already where helpers like withNoRoomForClips live. Inside AppTestRule I use fully qualified names for TextView, MediaRecorder, ReflectionHelpers, VoiceManager, Files and Paths, so its import block stays untouched.

In ClubManagementJobTest the imports that only served these helpers become unused and should go. That covers waitAsTimePasses, MediaRecorder, TextView, VoiceManager, ReflectionHelpers, Files and Paths. ReadAloudJobTest keeps its waitAsTimePasses import. Whether its other imports are still used there needs a look. Behaviour should not change: the existing tests that publish and check the joined file size must still pass unchanged.